The all-posts screen does not compile. Several places in it use names that are not part of the APIs they call. The comment sheet sets up its emoji popup through unclear single-letter members, and it assigns the keyboard and emoji icons by writing to fields directly. The post spacing decoration looks up a view's holder through an odd static call on RecyclerView. The delete-post flow calls a static helper that is declared inside an inner adapter class. The screen needs to build again and keep its behaviour: the comment emoji popup, icon toggling, post deletion and first-item spacing should all work as before.

In the comment dialog, the code builds an EmojIconActions from the supernova emoji library with the root layout, the EmojiconEditText and the smiley icon. It then calls popup.a() and writes the keyboard and emoji drawables into fields called f and g_4. Those names are unclear and are probably not part of the library's public surface. The other comment sheets in the project are being switched to ShowEmojIcon() and setIconsIds(keyboardIcon, emojiIcon), so I'll do the same here. The drawable order stays the same: ic_keyboard_green_24dp first, then ic_emoji_chat. That keeps the same two icons toggling.

The item decoration calls RecyclerView.M(view) to find the holder, which is another unclear name. The decoration already gets the parent RecyclerView as an argument, so parent.getChildViewHolder(view) is the natural replacement. The rest stays as it is: the null check, getLayoutPosition, and zeroing the top offset when the position is 0.

The delete path is the awkward one. deletePost is declared static inside PostAdapter, and the adapter can use AllPostActivity.this for an activity field, which means it is an inner class and not a nested one. Java versions before 16 do not allow static methods in inner classes, so I'll make deletePost an instance method and call it unqualified from the dialog's click handler. I'll keep the explicit adapter parameter instead of reworking the callback signature, so AllPostDeleteCallback still receives the same adapter. I'm also adding explicit references to the enclosing instance: an activity field on PostAdapter and an adapter field on PostViewHolder. Code that reaches the outer instance this way then reads clearly. Other files that refer to these members still need checking.

There are no real edge cases in the logic, because the behaviour is meant to be unchanged. After the fix, the screen should compile against the real emoji library API. A test on the decoration should confirm that the child at layout position 0 gets a top offset of 0 while the other children keep the spacing. A test on deletion should confirm that removing a post calls fetchPost with that post's id and a delete callback bound to this adapter. On the device, I'll open the comment sheet and check that the smiley toggles between the two icons.